In MissionMapActivity, the code that reads the stored "lat" and "lng" from the "zhongtai_info" preferences appears in three places. Each time it keeps the preferences handle in a variable named just "s". That single letter says nothing about what the variable holds, so it is harder to read and review the marker-drawing logic around it. I want the variable renamed to something descriptive in all three places, and the same name used in each. Behaviour must stay exactly as it is: the same preference reads, the same defaults, the same check before drawing the marker, and the same log output.

Right now three blocks in this activity each call getSharedPreferences("zhongtai_info", MODE_PRIVATE) and keep the result in a local named `s`. They then read "lat" and "lng" with a default of "0", print them, and add a marker only when both strings are non-empty and not "0". The first block sits at the top level of a method. The other two sit inside nested callbacks, where a one-letter name is easy to confuse with other short locals and tells the reader nothing. The logic is fine. The problem is only the name.

I'm renaming `s` to `sharedPreferences` in all three blocks so they stay identical to each other. I could pull the shared read-and-check code into a helper, since the three copies clearly invite it. I'm not doing that here. The task is a readability rename with no change in behaviour, and a refactor would change the control flow inside the callbacks. The second block, for example, calls latLngs.clear() first and rebuilds the points afterwards, and I don't want to untangle that ordering as part of a rename. Keeping the change to the name keeps the review trivial.

There is one risk to check: shadowing. Each declaration is a local inside its own block, and the new name is longer and more generic than `s`. I still need to confirm that no field or outer local called `sharedPreferences` is visible from those anonymous callbacks. If one exists, the new local would hide it, and any later use inside the block that meant the field would silently get the local. The `lat` and `lng` locals keep their names, and the two getString calls are the only uses of the old variable within each block, so nothing else needs updating.

No test can tell the difference, because behaviour is unchanged. A quick manual check is enough: the marker still appears when valid coordinates are stored, no marker appears when either value is "0" or empty, and the logged line still reads "MissionMapActivity lat:…,lng:…". Compiling the file confirms the rename is complete in all three places.